Callers build request parameter maps through a RequestParams helper, but they reach it under several different method names (getCommonParams, getParams, defaultParams). That makes it unclear which one to use and whether they differ. We want a single, clearly named entry point that every caller uses consistently.

Right now this view holder's getUserRoom starts its map from RequestParams.getCommonParams() in the http_image.request package, then adds uid and calls UriProvider.getUserRoom(). Other callers use getParams() or defaultParams() for what appears to be the same job. Each one starts from the common parameters and adds its own keys. I will consolidate on one RequestParams in http_image.util with getDefaultParams(), which returns a fresh HashMap copy of CommonParamUtil.fillCommonParam(). Callers then mutate their own map and never touch a shared one.

The alternative is to keep the old class and add aliases, but that keeps the naming confusion alive. So instead every call site moves to the new import and getDefaultParams, including the wallet presenter, the exchange presenter, MsgCoreImpl, ReplyDialog and BaseListFragment. Other files probably reference the old class too and still need a look. A test should check that getDefaultParams holds the common keys and that two calls return independent maps.